The error-log path in ThrottledLogRunnable's run method is hard to read because its locals have meaningless names: charAt, c, j, u, sb2, str, j2 and z. To see what goes into a record ("2", level char, process char, version, ":", message) or how the reservoir-style sampling decides to keep a new entry, a reader has to trace every variable back to where it is assigned. I want these locals renamed so the names say what each one holds. Behaviour must stay exactly as it is, including the record layout, the 1024-character fallback and the keep probability.

Right now run() builds a record by indexing "01VDIWEA?" with this.level. It reads processType and clientVersion from the EventLogger owner, formats the message through EventLogger.formatMessage, and appends everything after a leading "2" with a ":" separator. If the result is longer than 1024 characters, it is replaced by at most the first 1024 characters of the raw format. The SampledPreference part then reads a count. If the count is 0 or less, it stores the value with count 1. Otherwise it keeps the new value when a masked random long is below Long.MAX_VALUE / (count + 1), and in both cases it writes count + 1. The comments already explain all of this, but the code they sit on uses charAt, c, j, u, sb2, str, j2 and z. Those names tell a reader nothing, and charAt also looks like the String method.

I'm going to rename only the locals: levelChar, processChar, version, message, record, value, count and keepNew. I considered going further, for example pulling the record building or the sampling step into helper methods, since the code falls naturally into those two halves. I'm not doing that here. Helpers would change the structure I need to compare against, while a rename changes nothing that executes. Other classes are getting the same treatment, with parameters like i, str and z turned into names that say what they mean. Keeping to plain renames keeps this class consistent with them.

The edge cases matter only in that renaming must not disturb them. The null check on record stays as it is, even though the value coming from toString() is probably never null. The sampling comparison must keep its exact form, including the & Long.MAX_VALUE mask and the strict less-than. The early return on the first record is unchanged. One catch is that message is also a common name elsewhere, so I need to make sure the new local doesn't shadow a field that this method reads. That's worth a quick check. Likewise version must not clash with anything in scope.

Nothing else has to change, because every renamed variable is local to the method. The comments already describe the meaning, so they can stay, and after the rename they read more directly against the code.

A test should pin down the record format, for example that level 6 with process char 'C' and version 19000 gives "2EC19000:msg". It should also check the over-1024 fallback to the truncated format, that the first write stores count 1, and that later writes increment the count and replace the value only when the injected random falls under the threshold.